When a custom theme gives its Primary button its own fill, hovering the button shows the base preset's hover fill instead of the theme's colour. The theme's choice is lost as soon as the pointer moves over the button, which looks broken and ignores the author's intent. A variant's own settings should win over the preset default button's state styling, while the theme's hover entries, such as text colour, still apply. The resolution order described in the theme documentation should match this. Other theme behaviours around skin export, sharing and contrast also need test coverage.

In LayoutFactory.resolveButton the normal state is a fold of every layer's base style (layer.top) over Style.Empty, which is fine. Every other state is built by taking that fully resolved normal style and then merging each layer's entry for the state on top of it. The layers run preset first, as the file's header describes: default button, then the variant, with the preset under the theme.

That ordering is the cause. Say the light preset's default button has a hover fill and the ember theme's Primary variant sets its own base fill. The theme's fill sits in normal, but then the preset layer's hover entry is merged over normal and replaces it. A base style from a later, more specific layer can never beat a state entry from an earlier, more general one. So the hover fill comes from the preset even though the theme set the fill.

I want each layer to apply as a unit: its base style, then its entry for the state, and then the next layer on top of that. So the state fold starts from Style.Empty and merges layer.top followed by pick(layer) for each layer. A theme variant's fill then overrides the preset's hover fill, and the theme's own hover entry, for example a white text colour, still lands last. I considered a special rule that skips a preset state fill whenever a later layer sets a fill. But that would have to be repeated for every field and would hide the layering rule. Interleaving per layer keeps one consistent rule. The normal state stays as it is.

Edge cases: if no layer sets anything for a state, the new fold merges only the tops, which gives the same style as normal, so plain buttons keep looking as they do now. A layer with a state entry but no base style still contributes its entry in its own position. The palette fallback in toContainer still runs after the merge, so unset values resolve as before. The one thing that really changes is that a later layer's base now beats an earlier layer's state entry, which is the point. The file header comment and the KDoc on resolveButton both describe the old "starts from the resolved normal state" behaviour and need rewording to say that a variant's own fill wins over the default button's hover fill.

The test should resolve the ember theme over its light base and check a few things. The accent is the theme's. An unset colour such as Background equals the light preset's value. The card radius, icon active tint and frame come from the theme. Most importantly, the Primary hover fill is the theme's solid C0392B brush while the hover text colour is white.

While I'm in this test class I also want coverage for the surrounding pieces. ThemeSerializer.changedKeys should name only "colors.accent" for the moss theme and nothing for the default skin, and toJson should write the accent as hex and the tint as "auto". ThemeEnvelope.buildEnvelope should carry the themeId, the differs list and the document, drop the document when maxBytes is one below the full size, throw IllegalStateException at 100 bytes and IllegalArgumentException for ColorMode.Off. ContrastChecks.fixContrast should clear a dark-text failure. And buildChecks should only check icons against the background when the tint is a solid colour, not "auto".